The text view on the vocabulary word card that shows a word's meaning is named as if it held a phonetic transcription. The name misleads anyone reading the layout, the binding or the tests. It should be named for what it shows, the meaning, and the card's behaviour should not change.

On the word card, the binding field phoneticText gets its text from phoneticTextValue, and its visibility is driven by meaningNotEmpty. The test checks it against a definition such as "[a round fruit with red or green skin]", and it expects the view to be INVISIBLE for "schedule", which probably has no meaning set. So the field holds the meaning and the name is simply wrong. I'll rename the view to meaningText. The id lives in the word layout XML, which still needs a look, and the generated VocabularyLayoutWordBinding and its Impl follow from that id, so their field, constructor parameter and setTag call change with it.

I'll leave the local phoneticTextValue in the Impl as it is. No behaviour changes. The only change in this test is to read b.wordLayout.meaningText in both places, keeping the same meaning string and the INVISIBLE assertion. Any other code that uses phoneticText should probably be searched for and updated.